When a user recharges from the wallet, the pay-password pop-up should look right on an ordinary phone screen: its close button and the amount should be visible, and the six password boxes should run across most of the screen's width instead of sitting squeezed in a narrow strip. A wrong password should show the "密码错误" toast and let the user press next and try again. The correct password should still end with "订单未支付", the screen staying open and the balance unchanged. Today the wallet test checks none of this, so the recharge flow needs coverage for it.

The recharge test types 100 into cet_money, clicks btn_next, and looks up the DialogFragment tagged "input_pwd". It waits until that fragment's view is non-null and then sets "123456" on the GridPasswordView's edit text. Nothing checks what the user actually sees, so a cramped pop-up with a missing close button would still pass. The wait also calls getView() on the result of findFragmentByTag directly. Before the dialog is added that result is null, so the test depends on how waitUntil handles the exception. I'll test for null explicitly and only then read the view.

Looking up the pop-up, waiting for it to lay out, and checking it will happen twice, so I'll move that into a private helper that takes the RechargeActivity. After the wait it calls settle() so sizes are real. It then asserts that iv_exit and tv_amount are shown. Finally it asserts that gpv_pswd is wider than three quarters of the decor view's width, with the two widths in the failure message so a narrow layout is easy to diagnose. That width check only means something on a known screen, so the test gets @Config(qualifiers = "w360dp-h640dp-xhdpi") instead of relying on the default qualifiers. I compare against the decor view's width rather than a fixed pixel count, so the test doesn't depend on density.

For the retry path, the test types "654321" first and waits for the "密码错误" toast. It then idles the main looper for a second, clicks btn_next again, and fetches the pop-up through the helper before typing "123456". One edge case worries me: if the first dialog isn't removed after a wrong password, findFragmentByTag could return the stale fragment. The second lookup would then pass against the old view. I need to check what the recharge screen does on a wrong password before trusting the second lookup. The checks that already follow stay as they are: "订单未支付", the activity not finishing, nothing started next, and a fresh wallet showing "¥ 0.00" and "1张".

If the pop-up really is narrow today, the width assertion will fail until the dialog's layout or window sizing is fixed. That fix probably sits in the wallet library's password dialog and still needs a look. The test should pin down three things: the pop-up is visible and wide enough each time it opens, a wrong password gives a toast and allows a retry, and a correct password still leaves the order unpaid.